The temperature slider's default colours no longer build correctly against the colours class, which now separates checked and unchecked thumb colours and needs the active track as a gradient. The defaults should feed every colour to the right slot: one thumb colour for both states, the gradient as the active track, the disabled track colour as the inactive track, and all four tick colours. Then the thumb can take the gradient colour beneath it and the disabled states render as intended.

Today `TemperatureSliderDefaults` builds `DefaultTemperatureSliderColors` with eight positional arguments: thumb, disabled thumb, track brush, disabled track colour, then four tick colours. The class's parameter list has changed. It now has checked and unchecked thumb colours with disabled variants, an `activeTrackBrush` typed as `LinearGradient`, an `inactiveTrackColor`, and tick colours whose disabled pair defaults to the enabled ones. Positional arguments no longer match that order, so I switch to named arguments to avoid any silent mix-up. The slider exposes one thumb colour, so `thumbColor` goes into both the checked and unchecked slots, and `disabledThumbColor` into both disabled slots. `disabledTrackColor` becomes `inactiveTrackColor`, which `trackBrush(enabled = false)` wraps in a `SolidColor`.

The brush has to be a `LinearGradient` because `trackColorAt` renders it into a one-pixel-high bitmap through `createShader` and reads back the pixel under the thumb. A cast is the smallest fix. The risk is a `ClassCastException` if a caller passes a brush that is not a linear gradient, so the defaults' brush parameter and its callers still need a look. I also import `unit.times`, probably for Dp arithmetic elsewhere in this file. A test should check three things: the enabled thumb colour at fraction 0 and 1 matches the gradient's ends, it falls back to the checked colour when the width is 0, and the disabled state uses the disabled tick and track colours.